The main activity's ad code goes through a set of home-grown ad types (a request class, a banner size class, an interstitial class, an ad callback, startup listener and status types, and a generic wrapper) instead of the Google Mobile Ads SDK's own public classes. This makes the code hard to follow, hides which SDK calls are really made, and ties the activity and its ads test to types that add nothing. The banner, interstitial, reload-after-close and startup listener should use the SDK's standard types and methods directly, with the same behaviour as today.

Right now the activity builds its banner request with a local Request.Builder, wraps it in a Request, sets the size from BannerSize.SMART_BANNER and hands the request to the layout's AdView through a method called a, whose name says nothing. The interstitial is a local Interstitial that gets its ad unit id from R.string.admob_interstitial and loads with load(). Its listener is an AdCallback whose onAdFinished builds a new Request and loads again. Startup is signalled through a StartupListener with onStartupComplete(StartupStatus), and the settings task is passed to settingManager.attach inside a Wrapper.

Each of these has a direct counterpart in the SDK, and the activity already imports the SDK's AdView. So I want to drop the ads, startup and wrapper imports and use AdRequest and AdRequest.Builder, AdSize.SMART_BANNER, InterstitialAd with setAdUnitId and loadAd, AdListener, OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), and ObjectWrapper for the settings task. Banner loading then goes through adView.loadAd, whose meaning is clear, and no longer through a. I could keep the local types and add comments about what they map to, but that keeps two names for the same thing and leaves callers guessing which one is real. Using the SDK's public names removes that layer completely.

The one spot that needs more care is the interstitial callback. The code reloads in onAdFinished, and the SDK's AdListener hook for that moment is onAdClosed. Reloading when the user closes the ad is the usual pattern and matches the comment "Load a new interstitial ad", so I put the same body, a fresh loadAd with a new AdRequest built from a new builder, into onAdClosed. The public field interstitialAd changes type from Interstitial to InterstitialAd. Any other code that touches that field, such as the tick counter that shows the ad after enough ticks, probably calls methods that must exist on the SDK class, so I need to check those calls still compile. The empty startup listener stays empty. Only its interface and method names change.

For settingManager.attach(null, ...), changing the Wrapper to an ObjectWrapper only works if attach's parameter type changes as well. SettingManager, adsManager.c and the other unclearly named members around that call sit outside this file, so I still need to look at their signatures. The same applies to the object the ads test reads: its field h is read as a StartupStatus today, and after this change it must be an InitializationStatus. The class that declares h probably needs its type updated too. Once nothing else imports the old ads, startup and wrapper types, they can probably be removed, but I will confirm that by searching the project before deleting them.

Some things I am deliberately not touching. The AdView found by R.id.adView is still the one that gets loaded. The separate mAdView that is created and sized stays as it is. The initialization block guarded by AdFlags.initializationFlag and adsManager.b() keeps its logic. Only type names and method calls change, so each ad should load at the same point in the activity's flow as before.

The ads test is the main check. It should still create the activity, assert the flags it checks now, read ads.h as an InitializationStatus, assert it is not null, call Start.launch(), and assert that the same status instance is still held afterwards. That confirms the startup status is captured once and not replaced after the type change. It would also help to have a test that fires onAdClosed on the interstitial's listener and checks that a new load request is issued.